Several handlers and listeners use meaningless local names like `s`, which makes them hard to read. In the order handler's 666 branch, the string passed to `showMessage` should get a name saying what it holds. Behaviour should stay exactly the same.

In case 666, `NewOrderHandler` hides the progress indicator and picks a string into a local called `s`. It uses `JuMeiBaseActivity.enterSourceName` when that is non-null and not equal to "". Otherwise it uses a fixed fallback text. It then passes that string to `activity.showMessage` and returns. The name `s` says nothing, and the same kind of name shows up in the praise listeners, `TopAdLoader` and the web view client. I am renaming those locals together so the files read consistently. Here the value is the message shown to the user, so I call it `text`.

The code hints at a tidier condition, such as `TextUtils.isEmpty`, which `TopAdLoader` already uses. I am keeping this a pure rename and leaving the null/empty check and the fallback branch as they are, so nobody has to re-check the behaviour. Only the declaration, the two assignments and the `showMessage` argument change. No test needs new behaviour pinned down. An existing check, if there is one, should still see `enterSourceName` shown when it is non-empty, and the fallback text shown when it is null or "".